In both the live and the recorded playback screens, switching to the document should give it the content area alone. Today the current tab stays visible behind it, and on the live screen the chat input does too. When the user goes back to the tabs, the document should step aside, but today it stays shown. On the live screen, a second invite that arrives while the dialog exists still shows the first invite's text. On the history screen, a failed refresh empties the list the user was reading. All four should behave correctly and be covered by tests.

When the doc button is pressed in LivePlayActivity, the code opens a transaction, calls docFragment.onTabShown() and setControlsHidden(false), and only shows docFragment. Nothing hides currentFragment. On the live screen nothing hides inputFragment either. Going back through the tab-restoring path, the code calls docFragment.onTabHidden() when the doc is not the current tab, but it never hides the fragment in the transaction. So in both directions the fragments pile up instead of swapping. VodPlayActivity has the same two gaps. It has no input fragment, so only the current tab matters there.

The fix belongs inside the existing transactions. I want the fragment visibility to change in the same commit as the show. When the doc comes up and currentFragment is not docFragment, I hide the current tab, and on the live screen also inputFragment. When the tabs come back and the doc is not current, I add hide(docFragment) next to the onTabHidden() call. I keep the guard on currentFragment != docFragment. Without it, a doc that is already the current tab would be hidden and shown in the same transaction. I leave the onTabShown and onTabHidden callbacks alone, because they handle the doc's own state, not the fragment's visibility.

The invite dialog is built once. Its text probably only gets set where it is created, so a later invite of a different kind reuses the stale text. I set the message to live_invite_tip plus the current tip every time, just before show(). For the history list, onLiveHistory clears lives on page 1 even when ar.data is null. A failed refresh then wipes rows that were already loaded. I add ar.data != null to the clear condition and update the comment to say null data leaves the list untouched. I still need to check how page and the onLoadComplete flag behave with null data. The comment says page only advances on non-null results.

These fixes need tests in LiveClassesTest. In the live test, after the join toast, I click btn_switch_doc, idle the main looper, and assert introFragment is hidden. Then I click btn_exit_full_screen, idle again, and assert docFragment is hidden and introFragment is not. That pins the swap in both directions. The vod test gets the same check after playback starts. For the invite, I call onInvite(1, true) and then onInvite(2, true). The latest dialog, cast to ConfirmDialog, must read live_invite_tip followed by the video string. That only passes if the second call rewrites the text. This needs imports for ConfirmDialog, ShadowDialog and assertFalse.

For history, I answer live/history with a 500 and an empty JSON object, call history.onRefresh(), and wait for the request. Then I wait until the empty container reports EmptyStyle_NODATA and assert historyAdapter.getCount() is still 23. Waiting on the container first makes sure the callback has run before I check the count. Without that wait, the count could be read too early and the test would pass either way.